Across the project's adapters and activities, view lookups are wrapped in explicit casts to their widget types, and these casts are now redundant noise. The lookups should read cleanly without casts and behave exactly as before, so the code is easier to read and lint warnings go away.

In RecyclerAdapter's MyViewHolder constructor, title, ivthumb, frmImage01 and progressBar01 are each assigned by casting the result of findViewById to TextView, ImageView, FrameLayout and AVLoadingIndicatorView. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in EffectAdapter, ShapeAdapter, WorkAdapter, FrameAdapter, PixelAdapter, FramesActivity, EraserActivity and probably more. I will drop the casts everywhere rather than switching to view binding, because that would be a far larger change than a cleanup calls for.

Behaviour stays the same. A wrong id or type still fails at runtime, only at the assignment instead of at the cast. The holder mixes view and itemView for lookups. These are the same object after super(view), so I leave that alone. The project probably needs to compile against SDK 26 or later for the inference to work, and that is worth checking. No new test is needed, since a successful build and the existing screens inflating correctly cover it.